The main reading pane's composable body works against a composer whose type and members have opaque, unclear names: single letters like g, i, h, x, I, U, p, X, l, O and P. That makes it nearly impossible to tell where a remembered value is read or stored, where a group opens or closes, or when a node is created or reused, and its comments inherit the same names. I want this pane, alongside the other screens moving with it, to read in the usual composer vocabulary, with exactly the same behaviour, so the pane can be reviewed and maintained.

VariantPanePage.e casts its composer argument to M.o_2 and drives composition through that type's unclearly named members. It checks the changed bits with g and the skip state with x, reads the key hash from the field P and the locals from m, and opens the column node with X. It then takes l or h0 depending on the boolean field O, reads and writes slots with I and e0, opens groups with U and S, closes them with p, and reads composition locals with k. The logic is correct. The trouble is that nobody can follow it. For example, the four remembered objects (the reload counter, the view factory, the update callback and the retry action) are only recognisable as remembered values once you already know that I means rememberedValue and e0 means updateRememberedValue.

I'll switch the local to runtime.Composer and use the names its API exposes. The skip test becomes changed and getSkipping, and the else branch becomes skipToGroupEnd. The node setup becomes compoundKeyHash, getCurrentCompositionLocalMap, startReusableNode, inserting, createNode and useNode. The slots use rememberedValue and updateRememberedValue. The groups use startReplaceGroup, startMovableGroup with joinKey, and end. Locals are read with consume. The instance checks in the nine-input update key become changedInstance. The boolean isFullscreen check goes through changed. The explanatory comments that mention composer.O or composer.g also need to say inserting and changed, or they will point at names that no longer exist here.

The other screens sharing this pattern (CompanionPane, PagerScreen, VariantListHeader) are moving to the same type and names. Doing this file in isolation would leave it the odd one out. It would also risk a mismatch if the lambdas are invoked with the new composer type. I'm not adding any local aliases or helper wrappers around the old names, because that would keep two vocabularies alive.

Nothing about call order, group keys, argument values or $changed bit masks changes. The 6, 4/2 and 19/18 tests stay as they are, and so do keys like -1822562696, 2044367946 and 1849434622. The p(false) and p(true) calls map onto end(false) and end(true) with the same argument. The true case probably closes a node group and false a plain group, so the booleans must be carried over exactly, or the slot table will be corrupted. The hash write still happens only when inserting is set or the slot holds a different value.

This file keeps passing composer to helpers such as M.b_2.v, Y.a_2.c, E.e_2.r, e3.a, t.r_2.a, U.j_2.d, the view interop call and PagePictures.ErrorView. Each of those still needs a look to confirm it accepts runtime.Composer. CompanionPane uses composer.real and composer.sync(), which suggests the new type may be a wrapper over the underlying composer. If so, the helpers may need the wrapped value or overloads. I also need to confirm that compoundKeyHash and inserting are readable as fields, as written here, and are not getters.

A test should render the pane and pin down unchanged behaviour in several ways. Both headers appear together when showHeader is set and neither appears otherwise. The overlay is absent when hideOverlay is true. A null bitmap shows the error view, and retry bumps the reload counter so the picture reloads. A stale picture shows the badge. The remembered factory survives recomposition, while the update callback is rebuilt when one of its inputs changes, for example isFullscreen. Recomposing with unchanged input should skip. None of these paths should throw an unbalanced-group error.